The scan-mode order list activity is hard to read in a few places because of vague names. It keeps two toast fields called mToast and mToast2, and nothing in either name says which one belongs to the "order already in your list" tip and which to the "order not in your list" tip. The two TextWatcher callbacks on the phone and mail-number inputs also use the auto-generated parameter names i, i1 and i2. Please rename these so the code explains itself. Behaviour must not change at all. This is a readability cleanup only.

Right now the activity has two Toast fields, mToast and mToast2. showYourOrderIsNotInYourListTip uses mToast and showOrderHasInYourListTip uses mToast2. Each method cancels its own previous toast if one exists, then makes and shows a new short toast. A doc comment above these methods already says the in-list and not-in-list tips use separate fields. The names give no hint of that, so anyone touching this code has to trace the methods to find out which field is which.

I'll name each field after the tip it holds: mNotInListToast for the not-in-list message and mInListToast for the in-list one. I am keeping them as two fields and not merging them into one toast. The existing comment treats the separation as deliberate, and with one field, showing one tip would cancel the other. That would change what the user sees, which is out of scope here. Everything else stays as it is: each method still cancels only its own toast, with the same string resources and the same Toast.LENGTH_SHORT.

The TextWatcher callbacks on inputPhoneEt and inputMailNoEt use i, i1, i2. The framework's meaning differs between the two methods. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. I'll use exactly those names in that order, so the position of "count" is different in each method. The onTextChanged bodies I can see only check charSequence length, enabled state and the mail-number matching described in the comment. Before renaming I still need to check the full bodies to make sure none of them read i, i1 or i2. If one does, I have to map it to the right new name, not rename it blindly. The afterTextChanged handlers stay untouched.

These are private members of one activity, so nothing outside the file should refer to them, but a quick project-wide search for mToast2 is a cheap check. No test should need to change. If there is any UI coverage, it should still show that the in-list and not-in-list tips appear on their own and that showing one does not dismiss the other. It should also show that the phone clear button still appears only when the phone field has text and is enabled.